When a repair order is reopened for editing, the screen rebuilds its picture list from the order's problem URLs with its own loop. That loop duplicates the conversion the image viewer already does, where a remote mp4 or avi shows through a thumbnail at the same URL ending in "jpg". The editing screen should use that shared behaviour so the two cannot drift apart.

In the order-loading code, I walk mOrder.getProblemView(), skip empty URLs and build an ImageModel for each. For URLs ending in "mp4" or "avi" I swap the last three characters for "jpg" as the Uri and keep the original as the video path. Otherwise the URL is the Uri. ImagesActivity.convertImages already takes such a list of URLs and returns ImageModels, so I call it and addAll into pictures. The tvPicNum text stays pictures.size()+"/5", set right after. Before relying on it, I still need to confirm that convertImages skips empty strings and handles exactly the same extensions, since those are the edge cases the local loop covers. I keep a short comment about the jpg thumbnail so the convention stays visible here.

In the upload path, the IOException handler for BitmapUtil.getBitmapBytes sets bytes to an empty array, then marks the model failed and shows "上传失败". The empty array serves no purpose once the model is marked failed, so I drop it. I have to check that nothing after the catch reads bytes on that path and that the compiler still sees it as definitely assigned. A test should open an order that has an image URL, an mp4 URL and an empty entry, and check the resulting models and the count text.